On the facility selection screen used for payment, the search icon at the top right shows in the drawable's own colours instead of the black used elsewhere in the title bar. The screen's setup also calls its view binding through entry names that need to match what the binding class offers, so the layout inflates and the screen opens again.

The search button is set up in case 126 with the two-argument setRightAction. In NewBaseActivity that overload sets the icon and then clears its colour filter, so the icon keeps its own colours. I want it tinted black, so I pass R.color.black as a third argument after the listener. I need to check that a three-argument overload in that order exists, probably beside the four-argument form that takes the colour second. The content description, set from R.string.search on Navigation_RightAction_ImageView, stays the same.

In case 128 (onCreate), the binding is obtained through staticDispatch(487161, inflater) and its root through dispatch(203589). Other screens are moving to shared entry names such as callStatic, staticCall, staticDispatch and call, yet I switch this one to the names the facility-list binding is meant to expose: inflateOrBindFacilityListForPayment and dispatchFacilityListForPayment. The codes and the LinearLayout cast stay as they are. The binding class still needs a look to confirm both methods exist. A test should confirm that the screen opens, that the root view is set as content, that the search icon is tinted black, and that tapping it still runs the search action.